When the wrong-question list fails to load, the screen shows "加载失败，点击重试" ("load failed, tap to retry"), but tapping it does nothing. The user has to leave the screen and come back to try again. Tapping the error view should reload the wrong-question list, so the message's promise is kept. A test should cover a failed first load that then recovers on retry.

On a failed request, WrongQueBankActivity makes mUnusualView visible, sets mUnusualTv to the retry text and calls setClickable(true). No listener is ever attached to mUnusualView, so the view is clickable but nothing handles the tap. An inline comment already admits this. The activity has a shared mOnClickListener that dispatches on view id and currently handles only the back button. I register mUnusualView with that same listener and add a branch for R.id.content_empty that calls requestWrongQue() again. That reuses the normal load path instead of adding a separate anonymous handler, and I can drop the stale comment. Whether requestWrongQue resets the error view on success still needs a look.

For the test, I extend the existing wrong-questions case. I stop StubServer before opening WrongQueBankActivity and wait for the failure text. I restart the server in a finally block so other tests aren't affected. Because the store probably loses its records across the restart, I retake the mock exam, click content_empty, and assert the paper title appears and the redo flow still works.